The comment above the retry policy in RechargeCoinsFragment says every attempt waits 5 s, about 20 s in total. Volley actually grows the timeout on each retry, so the comment understates how long a recharge request can hang. It should state the real timing.

The request is built with new DefaultRetryPolicy(5000, 3, 1.0F). That means an initial 5000 ms timeout, up to 3 retries and a backoff multiplier of 1.0. The comment reads the multiplier of 1.0 as "no growth", but Volley's policy adds current timeout × multiplier on each retry. With 1.0 the timeout therefore doubles: 5, 10, 20 and then 40 s across 4 attempts. In the worst case that is roughly 75 s, not 20 s.

I am only correcting the comment and leaving the policy values alone. Whether 75 s is acceptable for a recharge screen is a separate question, and changing it would alter behaviour here. BlackListFragment has the same misleading wording with identical parameters, and I am fixing it the same way. Other call sites that copied this comment probably need the same correction and still need a look. Since runtime behaviour does not change, no test is needed.